Three small robustness problems in the utilities class need fixing. Processing an "#include" line that carries a version field fails when no runtime context is available. The interactive prompt loop accepts an empty entry for a required field. The env-file merge moves the original file away when the new file is missing. Each should degrade gracefully and leave data where it is.

In the include handling, when a line starting with "#include " splits into three or more fields, the code calls rtc.getVrmf() to compare the include's VRMF with the current one. If rtc is null, that call throws. I'll guard the block so the version comparison only runs when rtc is non-null. That means includes are probably processed unconditionally without a context, which seems the sensible default; I still need to confirm where rtc can be null. In the prompt loop, input_line isn't reset between iterations, so an IOException on a retry leaves the previous value in place. An empty line also passes as valid. I'll reset it to null before each read and treat a zero-length value like null, so required prompts reprompt with KCIIN0545W.

In the merge routine, when newFile doesn't exist, the code currently renames origFile to newFile yet returns 1, and nothing is written back to oldFilePath. Callers probably treat 1 as "no merge" and expect the original still at its path. So I'll drop the rename, leave the file in place, and fix the comment. Tests should cover a null rtc with a versioned include, blank input on a required prompt, and the original surviving when the new file is absent.